Request parameters from the base service are lost or mangled. Whatever parameters are set never reach the JSON body, because that body is always built empty. Values containing characters like spaces, "&" or "=" also break the sorted query string, which corrupts the signed request. Requests should carry their parameters intact.

Right now getJson() assigns a fresh HashMap to params before iterating it. Anything a subclass has put into params is discarded, so the JSON string always comes out as an empty object. I only create the map when params is null. That keeps existing entries and still avoids a null pointer when nothing was set. Clearing the map after use, if that is wanted, probably belongs in the callers; it needs a look.

The sorted-string builder joins name=val pairs with "&" and uses the raw values. A value holding "&", "=", spaces or non-ASCII text splits into extra pairs or yields an ambiguous string. I encode each value with Uri.encode, which means adding the android.net.Uri import. Names stay as they are, since they are probably fixed keys. Whatever verifies this string on the server must encode values the same way, and that needs checking. A test should assert that set params appear in getJson(). It should also check that a value like "a b&c" shows up percent-encoded in the built string.